The multipart upload method has three defects. It returns the wrong value instead of the server's response text. It leaves a source file open when copying that file fails partway. If it fails before a connection exists, cleanup crashes and hides the real error. Callers need the actual response text, no leaked file handles, and a clean error path.

After the upload finishes, the method calls onComplete and then returns input.toString(). The method already builds a separate response string in result, so input.toString() is probably not that text. If input is a stream or reader, callers get an object description instead of what the server said. Returning result fixes that. For each file part, the method opens a FileInputStream and closes it only after the copy loop. If a write or progress callback throws, the stream stays open. Wrapping the copy loop in try/finally closes it on every path. I prefer this to try-with-resources because it keeps the existing `is` variable and structure intact. The finally block at the end also calls conn.disconnect() without checking for null. If the URL or connection setup throws first, that call raises a NullPointerException that replaces the original exception, so I guard it.

Tests should check three things. First, the return value equals the body the server sent. Second, a failure during the file copy still closes the input stream. Third, an error thrown before the connection is opened reaches onError, and no NullPointerException comes out of the finally block.